The Javadoc on several SSL builder setters (enabled, serverCAPath, serverCAFile, clientCertificateFile) is malformed: each comment opens with an empty "* " line, and the description starts on the next line with no leading asterisk. Generated docs and IDE tooltips show these badly. The descriptions should read as normal one-line Javadoc summaries.

Right now each of these comments opens with an empty "* " line, and the summary sentence sits on the next line at column zero with no leading asterisk. Javadoc still picks up the text, but the layout is irregular and inconsistent with normal comments. It probably looks wrong in rendered docs and makes the source hard to scan. This file carries SWIG-style JNI calls through HotrodJNI, so the comment text probably comes from upstream C++ doc comments that include a leading newline. A regenerating build might bring the bad format back, so the source of those comments needs a look later.

For now I'll fix the Java directly by folding each description onto the opening "* " line. That keeps the wording as it is, including the missing period on "Client certificate file path". There is no behavior change, so no test applies. At most, I'll check that javadoc runs cleanly and the summaries render. I should also scan the rest of the file for other comments with the same pattern.